The gallery's image-pick handler does not compile. It imports the editor view model from the wrong package, and its constructor assigns fields before calling the superclass constructor. Picking images for the batch editor should build again, and the handler should be constructed correctly.

ImagePickHandler imports ImageEditorViewModel as imageeditor.ImageEditorViewModel. The class that other code uses, such as the load callbacks that call setFormat and updateEditParams, lives in app.imageeditor. So the import has to point there. The constructor also stores uris, model, onResult, activity, scope and callbacks before super(2, continuation). Java requires the superclass constructor call to come first, so the class is rejected as written. I move super(2, continuation) to the top and keep the field assignments in their current order. The arguments to super stay the same, so the arity of 2 and the continuation are passed through unchanged.

Nothing else in the file needs touching for this. The sibling files that already use app.imageeditor, and ImageOps.loadImage with its callbacks, should now line up with the handler. A test should construct the handler and confirm that every field holds the value passed in. It should also run a pick through to the model to check the fields are usable.